The session class in game.sprite is named cursor2. That name says nothing about what the class does: it holds the server connection, its streams, and the send queue. I want it to have a descriptive name so that callers across engine and game code read clearly and the class is easy to find.

This file is a small set of helpers. inputOf returns the session's input stream, traffic returns the session from dirtyCursor that the traffic text counts bytes for, and isConnected reads the offsetY flag. Those three signatures and the import use cursor2. The class itself implements pageIndex and holds the streams, the key table and the queue, so it is really the game session. I'll rename it to GameSession and switch its interface to a clearer name as well. Only the type changes here. The methods keep their bodies, and the field names offsetY and input and the static dirtyCursor stay as they are, so behaviour is untouched. Renaming those members would be a wider change.

Every reference has to move with the class. That covers StreamUtil, Platform, Scene, Ui, StatusMonitor, Clock, state, PollersTest, and Packets, where statusRequest returns the class name string. That string changes value, so anything that compares against it probably needs a look. Fully qualified references like game.sprite.cursor2 are easy to miss, so I'll search for them by text. PollersTest should still compile and pass with the new name.